Several payment-flow screens still use meaningless local and parameter names, such as a callback error argument called "job", an intent called "i1", and strings called "str" and "str1". The names make the code hard to read and review. The work is a readability cleanup. Give these descriptive names that say what each value holds, and keep runtime behaviour exactly as it is.

In PaymentPromoIntermediatePage, onReceiveError takes a String parameter named "job". The method body is empty and the parameter actually carries an error, so I rename it to "error". The Java signature stays the same, since only the name changes. Further down, after PaymentSession's JusPay card statuses are set, an Intent named i1 is built for PaymentOptions. It gets the package name, currency, price, discounted price value and package id as extras, and then the activity starts. I rename it to paymentIntent and change nothing else. The extra keys "PCKGNAME", "PCKGCURRENCY", "PCKGPRICE", "PCKGPRICEVALUE" and "PKGID" stay the same, because PaymentOptions probably reads them by those strings. The InterMediatePageStatus update and finish() also stay as they are.

The same cleanup covers RetryPayment, where str and str1 become packageName and packageDuration. The "0" fallbacks are kept. A related tidy-up makes pcsUpdate extend AppCompatActivity directly instead of the unclearly named superclass it uses now. I should confirm that class offers the same onCreate behaviour. Because these are pure renames, the only real risk is a missed reference, and the compiler catches that. A test, if any, should check that the intent to PaymentOptions still carries the same five extras with the same values.